The exam result binding class refers to its layout by a hard-coded integer, 2131558434, in every inflate overload and in the deprecated bind(View, Object). Resource ids are reassigned whenever resources are added, removed or reordered. When that happens, inflate can load the wrong layout and bind can reject the right one. The class should name its layout symbolically, so it keeps pointing at the exam result layout across builds. The same fix is wanted in the sibling binding classes.

Right now ActivityExamResultBinding passes the literal 2131558434 into inflateInternal in both inflate overloads that take a component. It passes the same literal into bind(component, view, ...) in the deprecated bind. The code comment says the id must match across every inflate and bind overload, so three copies of a magic number have to stay in step. None of them follows the resource table if it shifts. I will replace each copy with R.layout.activity_exam_result and add the com.wellelor.civil.R import. That ties the value to the layout's name, and the three call sites agree by construction. Keeping the literals and adding a shared constant would still go stale, so the symbolic R reference is the only choice that survives regeneration.

The same pattern runs through ActivityGuideFirstBinding and ActivityGuideJyRechargeBinding, and the Impl classes pass include layout ids and view ids through setIncludes and sViewsWithIds. Those need the same treatment. Layouts that live in the library module, such as title_top_black, must use com.wellelor.lib.R rather than the app's R. The Kotlin popup also has raw style, layout, mipmap and color ids that need converting. I still need to check each number against its real resource before I swap it.

A test should inflate ActivityExamResultBinding through each overload and confirm the root comes from the exam result layout. It should also confirm that the deprecated bind accepts a view inflated from that layout.